The SVGA animation callbacks are hard to read and maintain. Our listeners, including the "agree" like animation in the microblog list, implement an interface called n_2.c_2, take a parameter of type y, build drawables with e_2, and start playback through a method named e(). Nobody can tell from these names what the code does. Please move these listeners over to the public SVGA player API that the SVGAImageView import already comes from. The like, say-hello and gift animations must keep the same success and failure behaviour.

AgreeSvgaLoadListener implements n_2.c_2 and has two overloads, both named a. The no-argument a() puts the static iv_agree icon back to VISIBLE and makes svg_agree INVISIBLE. That is the failure path. a(videoItem: y) wraps the item in e_2, hides iv_agree, sets the drawable on svg_agree, calls e() on it, attaches AgreeAnimationCallback and then sets svg_agree's visibility. That is the success path. SVGAImageView is already imported from com.opensource.svgaplayer, so these single-letter types look like unclear aliases of that library's parse-completion callback, its video entity, its drawable and its startAnimation call.

I'll map them to the readable names: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation(). I want a real rename, not a wrapper interface on top of n_2.c_2. A wrapper would leave the unclear names in place and add one more layer. The method bodies keep their order and visibility handling. The drawable still goes on the view before playback starts, and the callback is still attached after that. The existing comment that refers to AgreeAnimationCallback.b() can stay for now.

The same interface is implemented by other listeners: VideoLoadListener, SvgaParseCallback, GiftSvgaCallback, SvgaVideoCallback, SvgaPlayCallback and AltVideoReadyListener. They all have to move in the same change, or the code won't compile once the interface reference changes. GiftSvgaCallback also needs SVGADynamicEntity with setDynamicImage in place of j_2.a. The PatchProxy class arrays also have to refer to SVGAVideoEntity instead of y. A test should check that onError restores iv_agree and hides svg_agree. It should also check that onComplete hides iv_agree, sets the drawable and starts playback on svg_agree.